The product-list image loading in StoreGoodsAdapter still uses the old Glide call style, where placeholder and error are chained straight onto the load. That style does not fit the Glide API the project is moving to. Every goods image should still show the loading drawable while it loads and when it fails.

Right now onBindViewHolder in StoreGoodsAdapter chains placeholder(R.mipmap.loading) and error(R.mipmap.loading) directly onto the builder returned by load(). The Glide API the project is moving to expects those settings to come through RequestOptions passed to apply(). The same migration is under way across the other adapters and activities, so the project probably won't build until every call site follows the new form. I'll keep the call shape the same and swap in apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)), importing RequestOptions.

This adapter uses R.mipmap.loading for both the placeholder and the error image, unlike other screens that use load_failure. I'm keeping that choice as it is, since this task is about the API and not how the screen looks. I could merge the two options into one RequestOptions object, but two apply() calls match the pattern being used elsewhere. The rest of the binding, including the name text and price, stays as it is. A manual check should confirm that the loading image appears while a goods image loads and when the URL is bad.